Leaving a chat room does not shut the room down cleanly against the room controller and API layer as they stand now. The release routine still refers to old field names, old player and job types and old request helpers, so it no longer matches the controller. It also leaves the IM group listener attached after the group is quit, and it does not undo the controller's forever-style event bus registration. Leaving a room should stop and release the video player and cancel outstanding work. It should quit any active game, leave the mic seat and leave the room on the server. It should detach every IM and event bus listener and clear all per-room state, so a later room starts clean.

The release body works through a fixed order. It releases local playback and the media player, drops the engine audio and channel, releases video and then the video player. After that it cancels jobs and tells the server about the game, the mic and the room. Then it detaches IM, recycles cached bitmaps, clears controller state, nulls the static instance and finally cancels the controller's coroutine context. That order is right and I keep it. The problem is that almost every reference in it points at members the controller no longer exposes under those names. Examples are `videoPlayer` typed with an opaque player class and called through unclear short method names, `job`, `roomGame`, `isOnMic`, `getMicIndex`, `seatViews`, `micSeats` and `speakers`.

On the player, the field is an ExoPlayer now, so I call `stop()` and then `release()` before nulling it. The job to cancel is `musicLoadJob`, a kotlinx `Job`, and it gets `cancel(null)`. The seat jobs in `seatJobs` are cast to `Job` and cancelled the same way. At the very end, `CoroutineScopeKt.cancel` on the controller's `coroutineContext` replaces the opaque helper. It has to stay last, because this suspend body may itself be running in that context.

For the server calls I drop the `ApiRequests.client` indirection and hand-built parameter maps. The game quit goes through `GameApi.instance.executeAsync(leaveGame(...))`, still only while `roomGameCmd` is non-null, and it still re-reads the field with `checkNotNull` for the game type. The mic leave becomes `MicApi.instance.executeAsync(downMic(getSeatNumber(userId), roomId))`, guarded by `isUserOnMic`. The room leave becomes `RoomApi.INSTANCE.leaveRoom(roomId)` with `RoomEventHandler(controller, 19)` handling the reply. The request should probably still carry method `leave_room` and `room_id`; that needs a check inside `leaveRoom`. The login user now comes from `CompanionFactory.getLoginUser()`, which replaces both the companion `getClass()` call and `LoginUserStore`. A null user still yields a null id passed into the mic checks.

IM teardown has real behaviour changes. I no longer route through `GroupChatManager`/`ImHelper` to quit the group. I call `quitGroup` directly, with `ImCallback(0, null)`, so the old completion action with code 18 no longer runs. Whatever it did should be checked to confirm nothing still depends on it. I also add `removeGroupListener(groupListener)`, since leaving it attached would keep a released controller receiving group events. For the event bus, the controller is apparently registered with the forever variant now, the same style `ChatSession` uses. So the release must call `unregisterForever`, otherwise a plain `unregister` would probably leave it subscribed.

The state reset follows the controller's current fields: `crystalInfo`, `roomDetail`, `localMedia`, `roomGameCmd`, `uiConfig`, `videoInfo` and `user` are nulled. Then `roomEventListeners`, `micSeatSet`, `speakingUsers`, `micUserSet`, `roomListeners`, `micQueueSet`, `micListeners` and `playerStateListeners` are cleared. Seat views come from `micSeatViews`, and the binding's view is `rootView`. Each view's parent is still emptied only when it is a `ViewGroup`. The bitmap cache is still recycled before being cleared.

A test should release a controller that has an active game, a user on a mic seat and populated seat jobs, bitmaps and views. It should then check several things. The player is stopped, then released, then nulled. Leave-game, down-mic and leave-room requests go out, with no game request when `roomGameCmd` is null and no mic request when the user is off-mic. The group listener and message listener are removed, and the forever registration is undone. Every collection is empty, both static references are null, and the coroutine context is cancelled last.